The floor-localization algorithms use opaque or misleading local names: `xs` for a pin's Wi-Fi readings, `e1` for a map entry, `tmpPWList` for a matched reading, `profSer` for a list of profile IDs, `pinName` for what is actually a pin ID. In a few places a `loc` temporary exists only to be returned. This makes the distance and weighting code hard to review, especially when comparing the sibling algorithms side by side. The code should read clearly, with names that say what each value is, and with behaviour left exactly as it is.

In CWknnFloorLocAlgo the constructor-side loop groups each pin's `PinWifi` readings by timestamp into `wifiByPin`, but the loop variable is called `xs`. In `distancesByPin` the outer entry over `wifiByPin` is `e1`, and the inner per-timestamp list is `xs` again. That second `xs` is a different thing: one scan's readings for a pin, not a single reading. Reusing one cryptic name for two different things in the same file is the real readability problem. Two methods, `weightedLocation` and the final find method, also build a `Location` into a local `loc`, add a "Done" comment, and return it. That indirection adds nothing.

I plan to rename the single reading to `pinWifi`, the entry to `pinEntry`, and the per-timestamp list to `scan`, since that is what one timestamp's group of readings is. The two returns can give back the constructed value directly. I considered other options, such as extracting the BSSID matching into a helper shared across algorithms or changing the map types. But this is meant to be a pure readability pass, and a structural change would make the review harder and could alter behaviour. So I am keeping to renames and inlining. The names need to fit the sibling algorithms, which get the same treatment. CKnnFloorLocAlgo and CEwknnFloorLocAlgo change `profSer` to `profileIds` and `pinName` to `pinId`, and CKnnFloorLocAlgo also changes the `profileName` parameter to `profileId`. CBayesianEwknnFloorLocAlgo gets `match`, `pinWifi` and `agg`, and its `likelihood` parameter widens from `List<PinWifiAgg>` to `Iterable<PinWifiAgg>`, since it is only iterated.

For edge cases, renames inside a loop body must cover every use. In `distancesByPin`, `scan` is iterated twice: once in the nested search for each incoming `WifiData`, and again in the reverse pass where `wifi2` walks the scan. Missing either one would not compile or, worse, would bind to a stale name. The shadowing also needs care. The reverse loop already reuses `wifi1` and `wifi2` as names, and I leave those alone. Inlining the returns changes nothing about evaluation order, because the `Location` constructor runs either way, including the `x / sumWeights` division.

Tests should confirm that the behaviour is identical. Given a fixed fingerprint set and a scan, `findLoc` should return the same profile and coordinates as before. The `goodProfiles` filter should still skip pins whose profile is excluded, and it should search every profile when it is null. An existing regression test over sample data would be the strongest check, if one exists. Otherwise a small fixture with two pins and a few BSSIDs is enough.